The journey pager's "journey finished" event uses a different state field name from the matching completion event elsewhere in the journeys feature, such as the quiz. Give it the same name everywhere so the screens read alike and readers do not mistake them for different signals.

Today the view model's default state starts the field journeyCompleted as OneShot.empty(). The reducer sets it to OneShot(Unit) when it gets JourneyPagerResult.JourneyHasCompleted. As the comment there says, the one-shot fires once per consumer, so re-rendering the same state does not complete the journey twice. Only the name differs from the other journey screens; the behaviour is fine. I will rename the field to hasCompleted in both the default state and the reducer, and keep the same OneShot semantics. I prefer a clean rename over adding a second property, because a data class with two completion fields would be more confusing.

The state data class must change with it. Whatever fragment or activity observes the event probably reads the old name, and that code still needs checking so it compiles and keeps consuming the event. A test should pin down three things: the default state holds an empty event, JourneyHasCompleted produces an event that fires once per consumer, and the other fields such as moveToNextPage are left as they were.